The shared settings holder used by the video players keeps its state in static int fields named position, quality, mode and sortOrder. None of these names matches what the fields do. One records whether the user paused playback. Another tracks whether the control bars are showing. Another marks the screen lock, and the last picks the video layout. Reading the player code means working out each meaning from how it is used, and that invites mistakes. Every field should have a name that states its real purpose, and player behaviour must stay exactly as it is.

In the video song activity, each field means something different from its name. sortOrder flips between 0 and 1 on every single or double tap and decides which pair of slide animations runs, so it really tracks whether the controls are shown. quality is set to 1 whenever the user pauses, from the double tap, the play button handler or the settings button, and to 0 when they resume. The progress loop reads it to decide whether a stopped video should seek back to savedPosition and restart, and onResume reads it to decide whether to call start. mode is set to 55 when the lock button is pressed and back to 0 on unlock, which makes it a screen-lock marker. position is read only in updateVideoLayout, where a value of 1 leaves 500 px of height free below the video and any other value fills the display.

The cause is naming, not logic. The fields look like leftover editor preferences that were reused for player state. The comments in the file already have to explain each one, for example "quality 1 marks a user pause". That is a sign the names are working against the reader. I rename them to controlsShown, userPaused, screenLock and layoutMode.

I could go further. controlsShown and userPaused are plainly booleans, and the lock value of 55 is an odd magic number. Changing types or values would touch every comparison, though, and would mix a behaviour change into what should be a safe rename. Any reader of screenLock that tests for 55 specifically would also need to change in step. Keeping the types and values identical lets the rename be checked mechanically: every read and write maps one to one, and the compiler catches anything I miss. Tightening the types can come later as its own step.

The declaration in EditorSettings has to change, and so does every use. That covers this activity and the other video activity, which has the same tap, double-tap and progress-loop logic. It also covers the player test, whose setup resets the pause flag to 0 before each case. Since the fields are public static ints, anything outside these files that touches them must be updated too. I need to search the whole project for the old names, including any reflective or string-based access, although that is probably absent. The initial values stay as they are: layoutMode and controlsShown start at 0, and userPaused and screenLock keep the default of 0.

Comments matter as much as code here. Several of them name the fields directly. The onPause note about "quality 1", the progress-loop note in the other activity and the javadoc on the double tap all need the new names, or they will point readers at fields that no longer exist. I also reword the layout comment from "Position mode" to "Layout mode" so it matches the new field name.

Tests should confirm that nothing observable moves. The player test's setup should still clear the pause flag so each case starts as not user-paused. A check worth keeping or adding covers the resume path. After a user pause, onResume and the progress loop must not restart playback. When playback stops on its own, the loop must still seek back to savedPosition and resume, or call playNext when the current time equals the end time. A compile of the whole project is the main guard that no reference to the old names survives.